The general-constraint wrapper throws a bare literal error code when it is used without belonging to any model. Readers cannot tell what that number means. The code should use the named not-in-model error constant. This keeps it readable and consistent with the other wrapper classes.

Today GRBGenConstr is marked as detached when num is -2 and the handle is 0. In that case both get overloads and the set path fall into an else branch that throws new GRBException(20001). The class comment also says accessors throw 20001. The number carries no meaning to a reader. The same literal is scattered across GRBConstr and GRBCallback, and GRBCallback also uses 10011 for wrong-callback-context errors. I want one named symbol per code, so I will use GRB.ERROR_NOT_IN_MODEL. I probably need to confirm it exists in GRB and equals 20001 rather than define a local constant.

Behaviour must not change. The thrown code stays numerically identical, and the native-error paths that throw with "Error at GRBGenConstr.get/set" are untouched. I will update the class comment too, so it names the constant. The sibling classes get the same treatment. A test should confirm that get and set on a detached GRBGenConstr throw an exception whose error code equals GRB.ERROR_NOT_IN_MODEL.